Generating practice tasks for a plan and saving task managers both do several database writes. If one write fails partway, the earlier ones stay committed and leave tasks or teacher assignments half-written. Each of these operations should succeed or fail as a whole.

In TaskServiceImpl, generate runs through the plan/major data and inserts task rows. saveManager builds a PmPracticeTaskCfTeacherExample, probably to clear existing teacher links for the given task IDs, and then inserts new ones. Neither method is transactional, so an exception in the middle leaves a partial state. For saveManager that could mean old managers are deleted but the new ones are never written. I'll put @Transactional with Propagation.REQUIRED and rollbackFor = Exception.class on both methods. The rollbackFor matters because generate declares throws Exception, and by default Spring only rolls back on unchecked exceptions. REQUIRED means a caller's transaction is joined if there is one. I still need to confirm the imports are there and that transaction management is enabled in the project.

This relies on calls arriving through the Spring proxy. Self-invocation from inside this class would skip the transaction, so I need to check how the controller calls these methods. A test should force a failure in the middle of saveManager and check that the original teacher links are still there. It should do the same for generate and assert that no tasks were created.